When a freshly fetched ad config (or UAC config) cannot be written to its file, the stored config id is still updated. Every later fetch then thinks it already has that config and never retries, leaving the app on stale or missing data. A failed write should leave the old id in place so the next fetch takes the config again.

Today AdConfigMapper puts "minovex_ad_config_id" into prefs with apply() and calls fetcher.saveToFile(s) only afterwards. UacMapper does the same with "minovex_uac_version_id". If the write throws, the id has already been queued, so the next fetch sees a matching id and skips the config, even though the file was never written. The fix is to reorder: call saveToFile first and update the id only after it returns. A failed write then propagates before the prefs change, and the old id stays. I'd rather reorder than add rollback logic for the prefs, since apply() is asynchronous and undoing it is awkward. Both mappers need the same change.

In the test, I make the write fail by creating a directory at the saved file's path. Then I assert that the fetch errors with code "2" and that the id is still "local_1". After deleting the directory, the next fetch should succeed, write the file and store "remote_1".